In the approval list's check mode, ticking a row's check box is unreliable. Some rows ignore taps because their click handling depends on what an earlier bind of the recycled row left behind. Taps can also toggle the wrong item after the list shifts. Ticks from an old list carry over to a freshly loaded one. Selection should follow the row actually tapped, and should start empty for each new list.

Right now bindItem attaches the check box click listener only when holder.checkBox is already VISIBLE. That visibility is left over from the holder's previous bind, because the current item's visibility is set further down. So a freshly created or recycled holder that was hidden last time gets no listener, or keeps a stale one. The listener also captures the bind-time `position`. If items move without a rebind, setChecked and isChecked act on the wrong index. I'll gate the listener on the adapter's `checkable` state instead of the view's state. Inside onClick I'll read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION, which covers clicks during removal or animation. I prefer reading the position at click time over forcing extra rebinds.

Separately, resetItems keeps selectedItems, so the indices ticked in one list apply to unrelated rows in the next. I'll clear it before super.resetItems. I still need to check whether resetItems should also notify the listener that the selection is now empty. Tests should pin down four things: a tap on a first-bound row toggles it, a tap after items shift toggles the tapped item, a NO_POSITION click does nothing, and getSelectedItems() is empty after resetItems.